The Java converter for FfiRoiRegionInput no longer lines up with the rest of the FFI converter layer. It calls unsigned-int helpers and an allocationSize override whose names the shared converters and the converter interface no longer use. It also passes a trailing null to the FfiRoiRegionInput constructor that the constructor does not take. Region inputs need to build and round-trip through the Rust buffer again, with the same field order, the same wire format and correct buffer sizing. Nothing about what gets encoded should change.

Today FfiConverterTypeFfiRoiRegionInput reads and writes eight fields in a fixed order: id, RGBA bytes, width, height, screenX, screenY, optional OCR text and optional confidence. The four unsigned values go through FfiConverterUInt using readUInt, writeUInt and allocationSizeUInt. The read path builds the record with an extra trailing null argument. The size method is declared as allocationSize with @Override, and it calls allocationSize on the string, byte-array and optional converters.

The converter interface and the shared converters now use different member names. The UInt converter's read, write and size methods are read_OGnWXxg, write_qim9Vi0 and allocationSize_j8A87jM. The FfiLineupScanInput converter already calls read_OGnWXxg, which suggests that is the current entry point. The per-type size method a converter overrides is now allocationSize_I7RO_PI, so the @Override on allocationSize probably points at nothing and the class either fails to compile or loses its override. The record constructors have also dropped the trailing marker parameter. The same null is coming out of FfiRoiImage, SkillRow, TraitRow, FfiWireFrame and FfiLineupScanInput. The suffixed names are unclear, but they are what the surrounding code uses, so I match them exactly rather than wrap or alias them.

I could add thin readUInt and writeUInt shims on the UInt converter so this file stays as it is. That would leave two spellings of the same operation in the project, and the others that already call read_OGnWXxg would stay inconsistent with it. Renaming at the call sites matches how the sibling converters are being brought in line. It also keeps the fix local to generated-style converter files.

I have to be careful about which converters actually got the new size name. FfiConverterString and FfiConverterOptionalString use allocationSize_I7RO_PI, just as FfiSkill calls it on the string converter. FfiConverterByteArray and FfiConverterOptionalDouble still expose plain allocationSize; FfiRoiImage keeps calling allocationSize on the byte-array converter. Mixing these up gives a compile error or, worse, a wrong overload. I also keep the argument order in the constructor call exactly as it is. The comment notes that the four unsigned values look identical on the wire, so swapping width and screenX would decode silently with wrong geometry. The write order (width, height, then screenX, screenY) stays as is, and read must mirror it. For the optional fields, absence is still encoded by the optional converters themselves, so a missing OCR text or confidence still has to be counted in the size.

Beyond this file, the other converters need the same treatment. That means removing the trailing null from record construction, renaming allocationSize to allocationSize_I7RO_PI where a converter overrides it, and switching UInt calls to the suffixed names. FfiRoiImage, FfiSkill, FfiRoundingMode, FfiPetStats, FfiPetBaseStats and the row converters are part of that. Any remaining caller of the old UInt names or the old size name still needs a look, so the build is clean everywhere.

A test should write an FfiRoiRegionInput with deliberately distinct width, height, screenX and screenY, read it back, and assert each field matches. That catches any ordering slip. It should run once with OCR text and confidence present and once with both null. In each case the reported allocation size should equal the number of bytes write actually puts in the buffer, which guards against a size term calling the wrong converter method.